Test helpers for signing in a fresh viewer and running a blocking call off the main thread live privately in the activity test package. Tests in other packages, such as the premium VOD tests, keep their own copies. One shared, publicly reachable helper would let every test use it.

Right now `RunningApp` is package-private and holds `logIn()`, which registers a unique viewer email and sets the user, and `offMain()`, which runs a `Callable` on a new thread and waits via `waitFor` until its `FutureTask` finishes. Tests outside `com.calvezo.app.activity` can't reach them. `VodPremiumTest` therefore keeps its own private `logIn()` with a slightly different email prefix and `AppRun.await`. I'll move both helpers to the public `HostLoop`, which already owns `waitFor`, so it is the natural home. A new public utility class would just split the waiting logic across two places.

In `RecordingsActivityTest` the static import of `offMain` has to come from `HostLoop`, and the setup calls `HostLoop.logIn()`. `TvGuideActivityTest`, `SubscriptionsTest` and `VodPremiumTest` switch the same way. `RunningApp` drops the moved code along with its `API` and `Callable` imports. The moved helpers' behaviour stays identical, so the existing tests, including the recordings ones that create recordings via `addToDvr` after signing in, should keep passing unchanged.